The top-level flow value for reviewing a day log is named in PascalCase, as if it were a type. That breaks Kotlin naming conventions for properties and is confusing next to the real types. It should follow lowerCamelCase like other top-level values, so lint checks pass and readers aren't misled.

ReviewDayLogFlowFlow is a top-level val holding a Flow built from an initialState lambda, a stepper and a list of feedbacks. It is a property, not a class or object, yet its capitalised name reads like one of the ReviewDayLogState or ReviewDayLogEvent types it is declared alongside. Kotlin style and most linters expect lowerCamelCase for non-const properties, so the fix is to rename it to reviewDayLogFlowFlow. I keep the doubled "FlowFlow" suffix as it is. Dropping it would be a larger rename than this fix calls for, and it is unclear whether other code depends on the exact spelling.

The value's type and construction stay unchanged, so this is purely a rename. Every reference elsewhere in the project, such as where the flow is started or rendered, probably uses the old name and needs updating in the same change. A compile is the main check, since behaviour doesn't change. Any existing test that drives the flow by name should still pass once it points at the new identifier.